The permission screen still uses bare numbers in two places. The SDK gate in updateContinueButton compares against 33, and the exit dialog's transparent background is ColorDrawable(0). A reader has to know that 33 is Android 13 and that 0 means transparent. These should read as the named platform values, with no change in behaviour, matching the cleanup under way across the app's other screens.

In STTPermissionActivity, updateContinueButton checks Build.VERSION.SDK_INT <= 33 before it looks at RECORD_AUDIO and greys out and disables continueButton. The exit dialog sets its window background to new ColorDrawable(0) so the inflated layout's own shape shows through. Both values are correct. The trouble is only that they say nothing to a reader. Build.VERSION_CODES.TIRAMISU is 33 and Color.TRANSPARENT is 0, so switching to the names keeps every comparison and every pixel the same. The <= stays as it is, so API 33 still gates Continue on the audio grant. Color needs an import. ColorDrawable is already imported.

I use Color.TRANSPARENT rather than something like a resource colour. It is the plain int constant, so the ColorDrawable constructor gets an identical argument. The other activities are getting the same treatment: gravity, layout sizes, flags and intent actions all become named constants. This file just follows that pattern. Nothing functional changes, so a test only needs to confirm two things. Continue is still disabled without RECORD_AUDIO on API 33 and below. The exit dialog still renders with a transparent window.